In the gallery, long-pressing a folder and choosing the third menu item only pops up an alert with the folder's name, path, item count and size. Users want that item to open the folder's caption file in the editor instead. It should do so every time it is picked, not just the first time.

Today FileOptionsListener, for the folder case, sends index 2 to ImageGalleryAct.showFolderInfo. That method lists the folder and sums its file lengths (not recursively). It then calls utils.showAlert with name, path, item count and size in KB. That information is of little use. What people want from a folder is to edit its caption. So index 2 should call an activity method that opens folder_caption.txt inside that folder, probably creating it if it is missing, and launches the editor with the file's absolute path in the "filePath" extra. Once nothing calls showFolderInfo, I can delete it rather than keep dead code. The comment in FileOptionsListener describing the indices also needs updating.

The test should long-click the "sub" row and pick item 2 of the dialog. It should check that the next started activity carries sub/folder_caption.txt as filePath. It should do this twice in a row, to pin down that a second long-press still opens the editor, so no state from the first launch may block the second. The launch may be asynchronous, so the test has to idle the looper until the intent appears.